An enterprise archive can write out its application.xml and orion-application.xml, but nobody can read those descriptors as text for the current settings without writing them somewhere first. Admin tools and callers need to inspect the generated deployment descriptors directly, as strings.

Today the class only produces the standard descriptor through writeConfig and the Orion-specific one through writeOrionConfig. Both write to a PrintWriter and may throw IOException. Nothing returns the text itself, so a caller who only wants to look at the descriptor has to set up a writer and handle the exception. I'll add two read-only accessors that render into a StringWriter. They follow a get-prefixed naming, probably so tools that read bean-like properties can find them, and they share one private helper that takes a flag to pick which writer to call. I'd rather reuse the existing writers than build the XML a second time, so the accessors can never drift from what deployment writes.

A StringWriter should not actually raise IOException. Still, the writers declare it, so I turn it into an IllegalStateException that names the application, rather than making every caller catch a checked exception. I flush the PrintWriter before reading the buffer so the last lines are not lost. A test should check that each accessor matches, character for character, the output of the corresponding write method for the same archive settings.